The PDF list screen calls its libraries through short, unclear names: `f`, `f.a_2`, `e_2`, `g`, `b_2`, and one-letter builder methods such as `.a`, `.b` and `.c`. That makes the loading dialog, the list animation, the storage-permission check and the permission rationale dialog hard to read. They probably also won't resolve against the libraries' published APIs.

The screen should use each library's documented, named API: the Material Dialogs builder, the recyclerview-animators slide-in-right classes, and the support library's permission check. Behaviour should stay the same. This should match the other screens being moved the same way.

Today `fetchPdfs` builds a dialog with `new f.a_2(getActivity())`. It passes the loading title, the please-wait content and `(true, 0)` through one-letter methods, then ends with `.c()`. When the PDF response has more than zero items, it wraps a `PdfAdapter` in `e_2` and sets `g` as the item animator. Otherwise it shows "No magazine available". On a download click, `android.support.v4.content.b_2.b(...)` checks `WRITE_EXTERNAL_STORAGE`. If a rationale should be shown, a second builder chain runs. Its OK button requests the permission with code 111 and its cancel button dismisses the dialog. The callbacks are anonymous `f.j` instances with a method `a(f, b_2)`.

The whole problem is naming. The same letter means different things by position and argument type. In the rationale chain, `.b(String)` is content but `.b(f.j)` is the negative callback. `.c(R.string.ok)` is positive text, while the bare `.c()` at the end is the terminal call. I have to resolve each call from its arguments and its place in the chain, not by letter.

The mapping I'm confident in:
- `.a(res)` or `.a(String)` right after the builder is `title`, and `.b(...)` with text is `content`.
- `.a(true, 0)` is `progress`.
- `.c(res)` is `positiveText` with `.a(callback)` as `onPositive`.
- `.e(res)` is `negativeText` with `.b(callback)` as `onNegative`.
- The terminal `.c()` is `show()`.

The callback type becomes `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`.

`show()` and not `build()` matters here. The list fragment being moved alongside ends its chain with `.b()`, which becomes `build()` because it shows the dialog later. Here the loading dialog must appear immediately, as before. The adapter wrapper and animator become `SlideInRightAnimationAdapter` and `SlideInRightAnimator`, which matches `TestListFragment`'s same pair. The permission check becomes `ContextCompat.checkSelfPermission`, still fully qualified as before so the imports don't grow.

I could keep the opaque names and add local wrapper helpers, but that just hides the ambiguity instead of removing it. The other screens (`StudentFeedback`, `ContentListWsFragment`, `TestListFragment`) are switching straight to the named APIs, so doing the same keeps them consistent.

Some things must stay exactly as they are:
- the `!= PERMISSION_GRANTED` comparison
- the `shouldShowRequestPermissionRationale` branch
- request code 111
- the `size() > 0` condition
- the `onPdfDownload` call before the check

The project's build file still needs a look to confirm the recyclerview-animators and Material Dialogs artifacts are declared at versions that expose these names. The remaining parts of this file past the rationale branch may use similar short names and need the same pass.

For testing, the main check is that the file compiles against the named APIs. Beyond that, a test should pin down four things:
- Fetching shows an indeterminate dialog with the loading title and please-wait content.
- An empty response reveals the "No magazine available" text.
- A non-empty response installs the slide-in-right animator and a wrapped adapter.
- In the rationale dialog, the positive button triggers a permission request with code 111, and the negative button only dismisses.